Callers that read results from an `HTTPImplementation` are full of casts and extra parentheses. The collected request exceptions and messages come back untyped, so each caller must cast and hope. Callers should get correctly typed elements straight away, so the compiler can check them and the code is easier to read.

In the preferences fragment's refresh-configuration branch, the request is cast to `HTTPImplementation` inside a needless extra pair of parentheses. The first entry of `getWholeRequestExceptions()` is then cast to `Exception` before it goes to `ErrorDialog.getInstance`. That cast is only needed because the list's element type is not declared. Other callers have the same problem with `getMessages().get(0)`. `AgentsFragment` and `PaymentHistoryFragment` cast the first element to `Message`, and `LockerActivity` keeps a pointless `finalAccount` copy.

The proper fix is to give these accessors concrete generic element types in `HTTPImplementation`. Probably these are exceptions for the whole-request list and `Message` for the messages. After that, every call site can drop its cast, and unused imports of `Message` can go. Keeping the casts and only suppressing warnings would leave the checks at runtime. Behaviour does not change: the code still shows only the first exception and still assumes that list is non-empty when the whole request fails. A compile across all callers is the main check. A test could confirm that a failed refresh still shows the dialog for the first exception.